Editing an existing server user opens the wrong editor for most server types. MySQL accounts are not looked up as user@host, while DB2 accounts are. The dialog chosen for each server does not match the one the new-user action opens for that same server. The Oracle, DB2, Sybase Anywhere and MySQL editors are also given the selection's catalog instead of its schema name. Editing a user should open the editor built for that server, find the account by the key that server uses, and get the right schema or current database.

Today the action decides two things from the connection info. The first is how to find the account: if the `db2` flag is set, it uses the selection's connection and builds `userName + "@" + host`, and otherwise it uses the user name alone. The second is which dialog to open. That choice is a priority chain. MySQL goes to `LoginPropertiesDialog`, Postgres to `LoginProperties`, Oracle 9+ to `UserDialog3` and Oracle 8 to `UserEditorDialog`. The `sqlServer` flag leads to `UserDialog`, `sybase` to `ServerLoginEditDialog` (given the current database), and `db2` to `UserEditorDialog2`. Teradata gets nothing. The catalog-taking dialogs all receive `selectionContext.catalog`.

That mapping is scrambled. The user@host form is MySQL's account syntax, not DB2's, so DB2 lookups build a key that will probably not match, and MySQL lookups miss the host. The dialog chain also doesn't line up with the new-user action. That action runs the same dialog classes in the same order: login dialog, login properties, Oracle, user editor, user dialog, server login edit, role editor. The same server should get the same editor for create and edit. My reading of which server owns which editor is LoginPropertiesDialog for SQL Server, LoginProperties for Sybase ASE, UserDialog3 for Oracle, UserEditorDialog for DB2, UserDialog for Sybase Anywhere, ServerLoginEditDialog for Postgres and UserEditorDialog2 for MySQL. That is probably right, but I should confirm it against the capability methods the new-user action checks. The new-user action also passes `schemaName` rather than a catalog, so edit should do the same.

I'll switch every test to the `is*()` methods (`isMySql`, `isSqlServer`, `isSybase`, `isOracle`, `isDb2`, `isSybaseAnywhere`, `isPostgres`) rather than the loose boolean fields like `db2`, `sqlServer` and `sybase`. Those methods read the server code through `code(...)`. The fields are many near-duplicates, and I can't rely on which of them get set. I also want a single `isOracle()` branch instead of splitting on version. That means Oracle 8 users now reach `UserDialog3`, and I need to check that dialog copes with Oracle 8. The comment about the current database moves from Sybase to PostgreSQL, since Postgres now takes that branch.

Edge cases come next. The lookup branch and the MySQL dialog branch must agree, because both now key on `isMySql()`. If the account isn't found, the action still ends without a dialog. Teradata still gets no editor. A server that matches no branch leaves the dialog unset, as before. Whatever reads `dialog` afterwards probably needs to be checked for how it handles that.

A test should pin down which dialog class is built for each server code. It should check that MySQL looks the account up as user@host and DB2 by the plain user name. It should check that the Postgres dialog receives the connection's current database and that the others receive `schemaName`. It should also confirm that Oracle 8 and Oracle 10 both open `UserDialog3`.